In the chat list, a failed text resend can flag the wrong row. When a row is recycled before the resend's answer arrives, that row now shows another, delivered message, yet the failure still makes it show a "not sent" mark. Failures and successes should mark only the message they belong to. Otherwise users see misleading delivery status.

Today sendMsgInBackground captures the ViewHolder and, in both onSuccess and onFailure, sets read_status_txt (or read_status_voice for voice) straight on it. ListView recycles rows, so by the time the response comes back that holder may be bound to a different message. A failure then shows the red resend mark on a row holding a message that was actually delivered. A success can also hide the mark on a row that really failed. The message object and msgDao are updated correctly by msgid. Only the view write goes astray.

The fix is to touch the view only while holder.message still has the same msgid as the message being sent. The status stays in the object and the database, so a later bind shows it correctly. I apply the same guard to both the text and voice callbacks. The avatar loader has the same recycling hazard, so I cancel any pending display task before binding. The test resends from the row one above the last, with the server failing that call. It then rebinds the view to the last, delivered message, waits for status -1, and asserts that read_status_txt is GONE.